In the follower list, if I pull to refresh while a "load more" page is still loading, the old page's answer can still land after the refresh. It can add entries from before the refresh to the new list, move the page counter, or clear the loading guard while the first page is still coming. Answers to load-more requests made before a refresh should be ignored.

Today `onLoadMore` in FollowerFragment increments `allListReqParam.pagenum`, remembers `requestedPage` and calls `homeService.getFollowList`. Its callbacks only check that the activity is still alive before acting on the result. A refresh resets `pagenum` to 0 and sets `isLoadingMore`, but an older load-more callback cannot tell that a refresh happened. Comparing `requestedPage` with the current `pagenum`, as `onFail` already does, is not enough. After a refresh the counts start over, so a new load-more can ask for the same page number again, and the stale failure would then decrement the counter. A stale success would also append outdated items and could clear `isLoadingMore` too early. Cancelling the old request would be neater, but I am not sure the service allows it.

So I will keep a `refreshGeneration` counter. Each refresh increments it, each load-more captures its value, and both callbacks return early when the value has changed, after the existing activity check. A dropped answer leaves `isLoadingMore` alone. I expect the refresh's own callbacks to reset it, but that still needs a look. FollowFragment and TalkFriendActivity get the same guard. A test should start a load-more, then a refresh, then deliver the old answer, and check that the list, `pagenum` and `isLoadingMore` are untouched until the refresh answers.